Several tests in the app-list test class repeat the same three setup steps: install a second game, choose it together with Racing, and start the main screen. Each test spells this out by hand, so the setup is noisy and easy to get subtly wrong. I want that shared setup written once, so each test reads as just its scenario and a future change to the setup happens in one place.

Right now theModeIconStoresTheChosenModeForThatApp and theDeleteIconRemovesTheAppAfterConfirming each call Fixtures.installGame with version 2L, then Fixtures.choose, then start(). The only real differences are the package name and label of the extra game, and the order of the arguments to choose. I'll pull these steps into a small private helper in the test class that takes a package name and a label. It always passes "com.example.racing" as the first argument to choose. A private helper in this class is enough. Moving it into Fixtures would be a wider change for something only these tests use.

The delete test needs care. It currently calls choose with the "my.com.example.racing" package first and Racing second. The helper reverses that order. That test taps the delete icon on row 0 and relies on that row being Racing, whose package name is the suffix of the other one. So I have to confirm how choose order maps to row order. Row 0 must still be Racing, or the test quietly deletes the wrong app. The mode test should keep working as before, with Racing at row 0. Both tests should still pass unchanged in intent.